Realizing an IndexedLineSet does not yield a usable Java3D line strip: the strip vertex counts are not yet known when the LineStripArray is built. Line sets in scenes such as the ground example should realize with their coordinates and colours intact.

The realize code allocates stripCounts with one slot per entry in counts. It passes that still all-zero array straight into the LineStripArray constructor together with the vertex total. It only fills each slot inside the coordinate loop, then hands the finished array over through setStripVertexCounts at the end. Java3D probably checks the strip counts in the constructor, for example that they add up to the vertex count. A zeroed array then fails or leaves the array wrong before any coordinate is set. Calling the setter later cannot help.

The better fix is to fill stripCounts from counts in its own loop before the constructor runs. The array is then already correct, so the setStripVertexCounts call goes away. The coordinate and colour loop still reads stripCounts[line] to know how far to walk from each start, and that stays as it is. A test should load the ground example, realize it and check the frame's LineStripArray: five vertices, with vertex 4 at (-3, 0, -1.5).